On the color game's names-and-rounds screen, only player names 1 to 6 are handled when the game starts. For games with 7 to 10 players, an empty name field for players 7–10 never gets its default label. What those players type is never saved for next time. Their names are never passed on to the game and the results screen, which read Avval.storedText7 to storedText10. Players 7–10 should behave exactly like players 4–6: defaults when blank, names remembered in preferences, and names carried into the game.

Right now the start handler walks the name inputs in tiers. Players 1–3 are always processed. Players 4, 5 and 6 are each guarded by a playerCount check. An empty field gets the string resource default (R.string.player4 and so on), its preference key is cleared to "", and flagempty is set to 1. A filled field is written through PreferenceUtil.saveText under its "playerN" key. After that, the text of each active field is copied into the matching Avval.storedText field. The comment says plainly that inputs 7 to 10 are never saved here. So for larger games those fields are skipped entirely. Their Avval.storedText7–10 entries keep whatever they held before, and a blank field never triggers flagempty.

This matters because other code relies on those fields. resultActivityAIO builds its rows from Avval.storedText7 to storedText10, and the AIO long-click and touch listeners for options 7–10 read them too. A stale or null name there is a visible bug.

The fix is to extend the same pattern to players 7–10, with playerCount >= 7 up to >= 10 as the guards. Each player gets the same branch: default label plus empty preference plus flagempty when blank, or a saveText call otherwise. The Avval copy-out also runs only for the active counts. I am keeping the explicit per-player blocks instead of folding everything into a loop over arrays. The existing code is written that way for players 1–6, and a loop refactor would touch working code for no behavioural gain in this task. I also update the comment so it says names 4 to 10 are handled when playerCount reaches them.

There are edge cases to check. The string resources player7 through player10 must exist; I should confirm them before relying on getString. The copy into Avval happens after defaults are filled, so a blank field passes on its default label rather than an empty string, the same as for 4–6. flagempty now also catches blanks among 7–10. That changes whether the game starts at once or takes the other path, which is the intended behaviour. The player7Input through player10Input fields must already be bound in onCreate; I need to check that, or these blocks will throw for large counts.

A test should set playerCount to 10 and leave player 8 blank. It should then check several things: Avval.storedText8 equals the player8 default string, the "player8" preference is "", the other typed names are saved under their keys, and flagempty is 1. A second case with playerCount 7 should confirm that inputs 8–10 are left alone and their stored text is not overwritten.